In the creator centre, the 7-day work summary shows the week's comment count under the heart label and the heart count under the comment label. A creator whose post got one comment sees one heart and zero comments. Each number should appear under its own label so creators can trust their weekly figures. This is issue #109.

The method in CreatorCenterActivity that fills the work summary writes updateCount, viewCount and praiseCount into their matching views. The last two assignments are crossed: tvWorkHeartCount gets bean.commentCount and tvWorkCommentCount gets bean.heartCount. The layout and the bean are probably fine; it is a plain swap at the binding site. So I pair each view with the field of its own name and keep the same formatCount call and null fallback to 0. The three counts above are already correct and stay as they are.

The test in CreatorCenterJobsTest needs data where the two values differ, or a swap would still pass. I create one post, add one comment and no heart, then open the activity. Loading is async, so I idle the main looper until tv_work_update_count reads "1", with a time limit. Then I check that tv_work_comment_count shows "1" and tv_work_heart_count shows "0". This fails with the crossed assignments and passes once they are paired by name.